Today any logged-in user can delete shopping-cart rows that belong to someone else, just by passing their ids to either of the cart remove endpoints. A user should only be able to remove rows from their own cart. Requests naming another user's rows must leave those rows as they are. Both the single-id endpoint and the list endpoint need this fix, alongside the matching ownership fixes for cart updates and order details.

In `MercShopTrolleyController`, `removeById` calls `baseService.removeById(id)` and `removeByIds` calls `baseService.removeByIds(ids)`. Neither looks at who is making the request, so the delete runs on whatever ids come in. The caller's identity is already available through `UserAppService.queryUserAppByToken()`, and the service's `apiUpdate` uses it. I'll inject that service here and scope the delete itself. Each endpoint will build a `QueryWrapper<MercShopTrolley>` with `eq("id", id)` or `in("id", ids)`, add `eq("userId", …)`, and call `baseService.remove` with it.

I could load each row, compare its owner and throw. A conditional delete is simpler, though: it is one statement and has no gap between the check and the delete. It also matches how I'm handling the order-detail delete. Rows that belong to someone else are silently skipped, and the endpoint still returns "操作成功". That keeps the response the same as today, and a mixed list still removes the caller's own rows. An empty id list passed to `in` probably deserves a look.

The test should have a second user create a cart row. The first user then calls both `/remove/{id}` and `/remove`. Afterwards the row must still hold the second user's `userId` and its original `num`.